In the all-pass one-pole non-inverting filter schematic, capacitor C1 is drawn in the wrong orientation, so its symbol does not line up with the wires that connect to it. It should be drawn vertically, the same way other schematics across the app draw their vertical capacitors.

The schematic list for AllpassOnePoleNonInv places C1 at (150, 100) using SchematicElement.CAPACITOR. Its label offsets are 10, 0 and 10, -40, which are the offsets other schematics use with the vertical capacitor. That points to the part sitting in a vertical branch while being drawn with the plain capacitor symbol. Several other circuits have the same mismatch, among them RcTransientFragment, DecouplingFragment, ThreePoleLowpassFilter and ModelInfo. Since CAPACITOR_VERTICAL already exists and is used in places like ModelInfo's C2, the fix is to use it here.

The other route would be to move the coordinates or redraw the wires around a horizontal symbol. That breaks the layout. Changing the element type fixes the drawing and leaves the position, name and label offsets as they are. I leave R1, R2, R3 and U1 unchanged. A rendering or snapshot test should check that C1's end points land on the wires it connects to and that its labels stay readable.